The loading screen shown before the count menu still runs the old generic loading setup. It syncs messages and registers a device session when it finishes. The menu now decides whether it may open by checking for a team count, and it closes the whole task if there is none. So loading has to leave a team count in place before navigation. It should still do the offline date-time check, sync the team count, and then go to the menu. If a team count already exists, that count must be kept and not replaced.

Today the bootstrap builds a runner through SyncRunnerFactory.Builder. It adds the date-time offline check and a block from SyncMessagesFactory, then hands that runner to a LoadingViewModel. The completion callback calls DeviceSessionStarter.registerDevice, and the factory calls vm.release() before returning. navigateToMenu passes the view model's singleEvent to the activity's Listener. Nothing in this path creates a team count, yet MenuActivity now gates on TeamCountModule.hasInstance() and calls finishAffinity() when it is false. That mismatch is the bug: a fresh load would land on a menu that closes itself straight away.

I want a view model that belongs to this screen rather than the shared LoadingViewModel. The fragment now implements LoadingWidgetFragment.Contract and reads a loadingState typed for the widget, so the shared model no longer fits. I'll assemble the steps with LoadingBlocksModule.Builder, using its date-time check and a team count sync block from CountLoadingBlocksModule. That keeps the same check-then-sync shape. The completion lambda creates the team count through CountModule, but only when TeamCountModule.hasInstance() is false. Guarding it there, rather than always creating, means that coming back through this screen keeps any count already in progress. The factory then calls start() on the view model, and navigateToMenu hands over navigateToMenuEvent instead of singleEvent.

The factory still ignores modelClass and casts its result. That is fine as long as getViewModel always asks for the new class. I'll add @Suppress("UNCHECKED_CAST") so the cast is deliberate and not a warning. ViewModelProvider caches the instance, so start() probably runs only when the model is first created, not on each lookup. That matters because the fragment calls getViewModel from several places.

The fragment's binding and connectLoadingState must match the new view model's property names. The hosting activity's Listener still receives the navigation event. A test should check three things. First, finishing the loading blocks creates a team count when none exists. Second, it leaves an existing team count untouched. Third, the menu event only fires after loading completes, so MenuActivity finds a team count and stays open.